The helpers that `Navigator` depends on have changed shape elsewhere. The member-center URL and the market channel are now read through getter calls, and the installed-channel check now takes a variable number of channel names. `Navigator` no longer builds against them. It needs to compile again, and the member-center and upgrade navigation must behave exactly as before.

`Navigator` currently reads `WebpageService.memberCenterService` and `MarketUtils.marketChannel` as properties. It also passes a freshly built `arrayOf(...)` to `MarketUtils.isChannelInstalled`. After the helper changes, both values are exposed as plain getter functions, probably static methods rather than Kotlin properties, so the property syntax probably no longer resolves. `isChannelInstalled` now takes a vararg, and handing it an `Array<String>` without spreading is a type mismatch in Kotlin. I'll call `getMemberCenterService()` and `getMarketChannel()` directly and spread the array with `*` at both channel checks.

I could drop the array and pass the single channel string instead. Spreading keeps the call sites close to their current form and makes the single-element intent obvious. Nothing else about the logic changes. The member-center URL still keeps any existing query and gets `from=homepage_notelimit_overlay` appended. The upgrade path still opens the default channel if it is installed, and otherwise takes the first installed entry in `SUPPORTED_NOTE_CHANNELS`. Tests should pin down the appended query parameter alongside an existing query. They should also cover the default-versus-fallback channel choice, including the case where no supported channel is installed.